The generated binding class for the evaluate_nomessage_layout layout in the orders module refers to the data binding library through the unclear single-letter names `android.databinding.e` and `android.databinding.f`, calling `f.a(...)`. The sibling binding classes for the order items do the same. That makes the code hard to read and probably stops it from building against the public data binding API. These classes should use the library's real names, `DataBindingComponent` and `DataBindingUtil`. Their own public `inflate` and `bind` methods should keep the same behaviour and overloads, so callers can keep using them unchanged.

Today `EvaluateNomessageLayoutBinding` imports `android.databinding.e` and `android.databinding.f`. It uses `e` as the type of every `bindingComponent` parameter, including the one in its protected constructor. It calls `f.a` in two forms. The no-argument `f.a()` supplies the default component to the convenience overloads. The five-argument `f.a(inflater, R.layout.evaluate_nomessage_layout, root, attachToRoot, bindingComponent)` does the actual inflation. Neither name says what it is, and I expect the compiler to reject them against the data binding library, which exposes `DataBindingComponent` and `DataBindingUtil`.

The fix is a rename, not a change in logic. Each `e` becomes `DataBindingComponent`. Each zero-argument `f.a()` becomes `DataBindingUtil.getDefaultComponent()`. Each five-argument `f.a(...)` becomes `DataBindingUtil.inflate(...)` with the same arguments in the same order. I have to tell the two `f.a` forms apart by arity. Mapping the five-argument call to anything but `inflate` would silently break inflation.

I keep each file's existing style. This file uses imports, so I swap the imports. Sibling classes such as `OrdersPatrolPosItemBinding`, `OrdersServiceTypeItemBinding` and `OrdersTasksItemBinding` write fully qualified `android.databinding.e` and `android.databinding.f`, so there I substitute the qualified real names in place. Moving everything to one style would only add noise.

Several things must stay exactly as they are. The cast in `bind(bindingComponent, view, R.layout.evaluate_nomessage_layout)` is the inherited `ViewDataBinding` helper, not an `f` call, so it does not change. The `@Nullable` annotations on `bindingComponent` stay, and a null component still passes straight through. The `inflate(inflater, bindingComponent)` overload must keep passing a null parent and `attachToRoot` false. The `inflate(inflater)` overload must still delegate to it with the default component. The constructor still forwards `bindingComponent`, `root_` and `localFieldCount` to `super` untouched.

Other binding classes in this module probably carry the same pattern, some beyond the three I know about. I need to search the project for any remaining `android.databinding.e`, `android.databinding.f`, or bare `e`/`f` imports from that package and treat them the same way. Any handwritten code that references those letters also needs a look.

For testing, the module must compile, and no letter-named references may remain. At runtime, `EvaluateNomessageLayoutBinding.inflate(inflater)` should return a non-null binding of that type whose root is not attached to any parent. The root/attachToRoot overload should attach only when asked. `bind(view)` on an inflated root should return a binding of the same type. A test passing an explicit non-null component, and one passing null, should show that both reach the inflate path without error.